The grievance appeal test opens a resolved grievance from the history and goes straight to the appeal. It never checks that the grievance's status trail shows up in that detail screen. A regression there would slip by unnoticed. The test should confirm the trail appears and that its first entry reads RESOLVED.

Right now the test in GrievanceTest waits for the first history item, clicks it, waits for the esclate button to become visible, and then moves on to the appeal form. The detail screen also holds a status trail in the history_recycler_track RecyclerView, and nothing asserts on it. If that list stopped filling, or showed the wrong status, the appeal flow would still pass. I want a check placed after the appeal button appears and before clicking it, so the detail screen has finished loading.

The trail probably fills asynchronously, the same way the history list does. So I'll reuse the waitFor pattern with findViewHolderForAdapterPosition(0) != null rather than asserting right away. Then I read the status TextView in that first view holder and assertEquals it against "RESOLVED". That matches the resolved grievance the test sets up for appealing. The assertion pins down the first trail row's status text, not the row count.